Shortcut rows cannot be handled by code that works with generic source items, the same way IntSource shortcut rows now can. ShortcutInfoEntity should expose its kind, package, class, user handle and id through that common shape. Then items can be resolved and compared without special-casing this class.

ShortcutInfoEntity is a plain row holder today. It has public final fields (id as a long, packageName, className, flags, icon, time stamp) and a factory that reads them from a Cursor. It does not implement SourceItem, so anything that takes a SourceItem, probably ItemResolver, which keys items by package and a kind-dependent key, cannot accept it. IntSource is gaining the same interface, and the two should behave alike. A shortcut is not an app, so getKind returns 1 and kind 0 is left for apps. The package and class getters return the fields.

The row stores only the user's serial number, and handles are looked up for kind 0 items alone, so getUserHandle returns null. Any caller that uses the handle for every kind still needs a look. getId narrows the long id to an int. That cast truncates ids beyond the int range. I accept it because row ids here stay small, and IntSource already uses an int id. A test should pin down kind 1, the null handle, and the id and package values coming from a cursor row.